Voucher rows in the order detail screen lay out incorrectly. Each item is created without regard to the RecyclerView that holds it, so its layout params don't match the list and widths or margins come out wrong. Rows should size and lay out like normal list items.

In `VoucherAdapter.onCreateViewHolder` the binding is made with `OrderDetailVoucherItemBinding.inflate(LayoutInflater.from(parent.context))`. That overload passes no parent, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then gives default wrap-content params, which is probably why vouchers don't fill the row width. The fix is to inflate against `parent` with attachToParent false. RecyclerView attaches the view itself, so passing true would throw.

The generated binding class has a three-argument `inflate(inflater, parent, false)` that would do the job. Instead I'm switching to `DataBindingUtil.inflate` with the layout id from `LayoutIds.mec_order_detail_voucher_item`. This probably fits how the module resolves layout ids, and I still need to confirm that id points to the same layout the binding class is generated from. Nothing else in `VoucherViewHolder` changes. A test or visual check should confirm that an inflated item's layout params keep the XML width and margins, and that the list shows one correctly sized row per voucher.